The ad-unlock event comes from more than one package: some screens use `event.AdState` and the health quiz uses `ng.AdState` with an unclear field and enum value. Posters and listeners need one shared event type, so that an ad unlock reliably redraws the right list, including the noise mixes list.

Right now this fragment subscribes on the `EventBusCore` under the key `AdState::class.java.name` and switches on `event.state`. When that equals `MainActivity.MainEvents.NOISE_MIXES`, it calls `adapter.notifyDataSetChanged()`. The bus is keyed by the class's fully qualified name. `HealthQuizView` posts an `ng.AdState`, so its events go under a different key than anything listening for `event.AdState`. It also sends the unclear `MainEvents.I` instead of a readable value like `QUIZZES`. With two classes, nothing links senders to receivers.

I'll point every poster and subscriber at a single class, `events.AdState`, whose field `type` holds a `MainActivity.MainEvents`. The naming has to follow that. Here that means the import and `event.type` in the `when`. Every other file that still imports `event.AdState` or `ng.AdState`, or reads `.state`, needs a look, or it won't compile. A test should post an `AdState` with `NOISE_MIXES` and check that this fragment's adapter refreshes. It should also check that a `QUIZZES` event leaves the adapter alone.